At session start the plugin sets the Flurry log level with a bare number, 5, so readers cannot tell which severity is meant without looking up the numbering. The level should be written so its meaning is obvious, and the behaviour must stay exactly as it is now.

In FlurryItem's session-start path, the code turns Flurry logging off with setLogEnabled(false), then calls FlurryAgent.setLogLevel(5), then setLogEvents(true). The comment already warns that this overrides any level set earlier. The literal 5 only makes sense if you know that Flurry takes Android log priority values. In android.util.Log, 5 is WARN.

I'll pass Log.WARN instead. That needs an import of android.util.Log. A private constant in the class was an option, but it would just rename a value the platform already names. The platform constant says plainly that this is a standard Android priority. The value Flurry receives stays 5, so runtime behaviour does not change, including the override-on-every-start behaviour described in the comments. Nothing else in the file needs to change. A test, if there is one, should check that startSession still passes priority 5 (Log.WARN) to setLogLevel after disabling logging.